Several activity-result handlers, including the SMS consent check in VerifyAccountInputCodeFragment, compare result codes against bare literals like -1 and 0. This hides intent and invites mistakes. They should use the named Android result constants so the checks read clearly, with no change in behaviour.

In VerifyAccountInputCodeFragment, onActivityResult accepts the SMS consent result only when the request code is 118, the result code is -1 and the intent is non-null. Then it reads the SMS message extra and takes the first six-digit number as the code. The -1 is Activity.RESULT_OK, but the reader has to know that. The same magic numbers turn up in other fragments and activities, both in checks and in setResult calls. So I'm replacing them all in one sweep. Activity.RESULT_OK has the value -1, so the condition behaves exactly as before.

A fragment does not inherit RESULT_OK, so here I import android.app.Activity and write Activity.RESULT_OK. Activity subclasses can use the inherited RESULT_OK and RESULT_CANCELED without an import. I leave the literal 118 and the extra key as they are. A test should confirm that a RESULT_OK result with an SMS extra still fills in the code, and that a cancelled result or a null intent is still ignored.